The club's extra back end is currently reached through separate per-feature services, one for purchases and one for agreements. The transaction history screen should use the single shared club service that the other screens are moving to, so every screen talks to the back end the same way.

The transaction history module builds TransactionHistoryViewModel from a PurchasesService handed in by Dagger. TransactionsViewModel, which it extends, is switching to ExtraService: it will call getPurchases with the month as a string and turn any response that is not a success into an HttpException. Once that happens, the old constructor type no longer compiles. So TransactionHistoryViewModel has to take an ExtraService, and this module's provider has to ask for an ExtraService as well.

This module has no provider for the service of its own. That is unlike TransactionsModule and BonusDetailsModule, which will each get an extraService() built with createExtraService. The binding here probably comes from a module installed alongside it, likely TransactionsModule, and I need to check that the component wiring still supplies an ExtraService once the PurchasesService providers are gone. A test should confirm that the history view model, when given a fake ExtraService, loads the previous month first and reports a failed response on serverErrors.